A wanderer's choice of its next waypoint is checked by the same condition written out twice: once in the scan for any eligible point and once in the random pick. The two copies can drift apart, so the pick might loop forever or go somewhere the scan would rule out. The rule should live in one place, with no change in behaviour.

When a wandering actor's wait runs out (progress minus advance goes below zero), the code first scans savedWaypoints from the end to see whether any point is eligible. A point is ineligible if it is the one at waypointIndex, or if its fourth field is -1 (an exit point) while elapsed is under 120000. Only if some point qualifies does it draw random indices with MainCanvas.nextRandomBounded until it hits one that passes the same test, then start a path there. Both loops spell out the whole condition. If someone edits one copy and not the other, the scan could report a valid point that the draw never accepts, and the do-while would spin forever.

I'll move the condition into one small method, isSkippedWaypoint, taking an index, and call it from both loops so they cannot disagree. The comment about the rule moves to that method. Precedence stays as it was: the -1 check and the elapsed check are joined with && before the || with the index check. A test should cover three cases: an actor on the only non-exit point before two minutes stays put, the same actor picks an exit point after two minutes, and a normal pick never returns the current index.